Templates previewed from the user-works list are not remembered properly. Each time a new preview id is recorded, the saved preview list is rebuilt from a different stored value than the one it writes to, so earlier ids are dropped or replaced. Previewed ids should build up in one comma-separated list that survives restarts. The adapter's mask reset on bind also needs to build cleanly against the current `MaskImageView`.

In both places where `NewUserWorkAdapter` records a preview id, it checks `AppInfoPrefs.previewTemplateId2` for null or empty. It then either writes the new id alone to `previewTemplateId` or writes `previewTemplateId2 + "," + id` to it. One branch handles `beanResourceContents` and the other handles `id` after adding it to `App._instance.previewIdList`. Reading one key and writing another means the stored list never grows. While `previewTemplateId2` is empty, every save replaces `previewTemplateId` with only the latest id. If `previewTemplateId2` holds something, each save rebuilds the list from that value and loses whatever `previewTemplateId` had collected. The fix is to read and append from `previewTemplateId` itself in both branches. Migrating the value of `previewTemplateId2` is a separate decision, and I'm not taking it on here. The comment above the first branch still names `previewTemplateId2` and should be corrected too. The in-memory `contains` check already keeps duplicates out during a session. A test should record two different ids in turn and expect `previewTemplateId` to equal "a,b". It should also check that an empty starting value gives just the id.

Separately, the bind code sets `isShowLineDraft = false` on `MaskImageView`. `MaskImageView` probably exposes a setter that Kotlin can't treat as an assignable property, so I'll call `setShowLineDraft(false)` directly. The reset still has to run on every bind because holders are reused.